The rescue step 2 screen of the fund rescue flow still depends on the old remote config class and the old service-error handler. Related screens have already moved to the shared config manager and the base fragment's failure display. This screen should read its terms text and show backend errors the same way, so the flows behave consistently and the old helpers can be dropped.

Right now RescueStep2Fragment imports RemoteConfig and calls RemoteConfig.getInstance() in the tyc2 click listener. It reads the "wf.SMT-654" / "RF-81-00" entry through getEntry and getValue, casts the result to String and passes it to TyCDialogFragment. In the request callback, onError dismisses the progress dialog, calls handleServiceError(response) and re-enables btnContinue2 after 2000 ms. Other screens now use ConfigManager3, and the error path on ContentStateFragment subclasses, for example MovementsDateRangeFragment, goes through showFailure. So this fragment should follow the same path.

I'll swap the import and the getInstance call to ConfigManager3 and keep the same variable name. I'm assuming ConfigManager3 also exposes getEntry and getValue with these signatures, which I still need to check. In onError I'll call showFailure(response) and leave the dialog dismissal and the delayed button re-enable as they are. A test should check that tapping tyc2 still shows the dialog with the configured terms text when a fragment manager is present. It should also check that a service error reaches showFailure and still re-enables the continue button.